In SelectModelActivity, sortIndex has a TreeSet of title prefixes named just `list`, and it wraps an existing String in a redundant String.valueOf call. The method should read clearly, with a name that says what the collection holds. Its behaviour must stay exactly the same.

Right now sortIndex takes the first five characters of each entry in data and puts them in a TreeSet called `list`, which drops duplicate prefixes. It sizes indexdata as data.length plus the set's size, copies the prefixes in first and the models after them, then sorts everything case-insensitively. The name `list` is misleading because it is a set, and the whole point is that it deduplicates. The String.valueOf around substring does nothing, since substring already returns a String. I'll rename it to `prefixes` everywhere it appears, including the array size and the arraycopy offset, and drop the valueOf.

Nothing about behaviour changes. Entries shorter than five characters still throw StringIndexOutOfBoundsException, as the comment warns. The final order still comes only from Arrays.sort. The matching Perferences→Preferences renames in SelectCarActivity are the same kind of cleanup. A test should check that indexdata is unchanged for a sample input with repeated prefixes: one title per prefix, sorted case-insensitively among the models.